DelegatingDensity is hard to read and maintain because the types and methods it works with carry short, meaningless names. It implements an interface called xu0, holds fields typed fo0, jw1, cp0 and ax0, and forwards calls such as J, Q, b0 and w0, so nobody can tell which density or layout operation a given override is. Please give these types and methods names that describe what they are, with the call sites and tests updated to match. Every call must still be forwarded to the wrapped scope exactly as it is now.

Today DelegatingDensity implements xu0 and keeps four public fields. owner is the fo0 passed in as node. density is a jw1 that receives every call. cache is a cp0 read once from node.b.invoke() in the constructor. lookup is a fresh ax0. The constructor also calls xi0.a() between setting cache and lookup. Each interface method is a one-line forward to density: J, Q, R, b, b0, f0, h0, m, n0, t, t0, w, w0, y and z, plus one more override between lines 55 and 58 that already forwards the same way. The class comment says owner, cache and lookup play no part in that forwarding.

The problem is not behaviour but meaning. From the signatures and from what each method is used for, the interface is the measure scope with its density conversions, the delegate is the subcompose measure scope, the owner is the lazy layout item content factory, b on it is its item provider, and ax0 is a mutable int-to-object map. The single-letter methods map onto the density API: J(long) returning float is spToPx, R(float) returning int is roundToPx, b() is getDensity, m() is getFontScale, t() is isLookingAhead, b0 and y are dpSizeToSize and sizeToDpSize, f0 is spToDp, n0 is dpToSp, w is pxToSp, w0 is dpToPx, and t0(int) and z(float) are both pxToDp. Q with five arguments and h0 with four are the two layout overloads that return a MeasureResult. xi0.a() has no visible effect here, so I name it ClassInitTouch.touch().

I rename everything in place and keep the structure as it is. Wrapping or adapting the old names would leave the unclear identifiers in the code. The forwarding bodies stay one-line delegations, argument order stays the same, and field visibility and finality stay the same. The one thing to get right is overloads. Collapsing Q/h0 into layout and t0/z into pxToDp only works because their parameter lists differ: five against four parameters, and int against float. Each override still has to target the matching overload on SubcomposeMeasureScope and not fall through to the other one through an implicit widening from int to float.

The rename has to reach every user of these types at once. The interface, the delegate, the content factory with its itemProvider field, the provider type and the map class all change together. The test that builds DelegatingDensity from a LazyLayoutItemContentFactory and a proxied SubcomposeMeasureScope changes too, as do other places that use renamed types, such as the layout weight node and the thread context state. The comment about node.b.invoke() in the constructor still names the old field and probably needs a look so it matches itemProvider.

The test should show that the cache field holds exactly the provider returned by the factory, so the single read in the constructor is kept. It should then iterate over every method of MeasureScope obtained by reflection and call each one on the delegating instance with sample arguments. For each call it checks that the returned value is the delegate's, and that the delegate saw the same method name with the same arguments. That covers both layout overloads and both pxToDp overloads.